Asking for the fold of a target level deeper than the last depth sample should return 0, not fail. Folds for levels inside the depth profile should still be linearly interpolated between the two surrounding samples, so design calculations cope with deep targets.

calculateFoldForLevel gets idx from depth.findIndexAboveValue and interpolates between samples idx and idx+1 whenever idx is below foldAverage's size. findIndexAboveValue in FloatContainer is changing alongside this. When no element reaches the target depth, it now gives the last index instead of -1. With the current guard, that last index passes the check, and the method reads foldAverage.get(idx + 1) and depth.get(idx + 1), one past the end. So a target below the profile would probably throw rather than fall through to 0.

The fix is to require idx + 1 to be inside the container, because both neighbours are read. I will also reword the comment so it says 0 comes back when idx is the last sample. This is likely cleaner than special-casing the last index separately.

A test should pin down two things. First, at 1500 the result matches the fold data at the closest depth index, within a small tolerance. Second, a target 100 below depths.getLast() returns exactly 0.